The "my tasks" and "my published tasks" record screens each start a countdown thread that ticks down the time left on every order in the list. Today that thread keeps running after every countdown in the list has already reached zero, and it also keeps running after the user leaves the screen. Each visit leaves another background thread behind, ticking for a screen that no longer exists. I want both screens to stop their countdown once nothing is left to count. I also want them to stop it whenever the screen is closed, and I want a test that holds both screens to this.

In FBJLActivity, CountDownTask loops on a plain `finished` flag and keeps a `count` that is documented as the number of items whose countTime reached zero during the run. On each tick, an item already at zero hits `continue` and is never counted. So a list whose orders are already over, such as an order whose deadline is 0, probably never makes the thread decide it is done. `count` is also never reset between ticks. On top of that, nothing stops the task when the activity is destroyed, and `finished` is written from the UI thread but read from the worker thread without being volatile. RWJLActivity has the same kind of countdown and probably the same faults, which I still need to confirm there.

The fix follows from that. I reset `count` at the top of every tick and count the items that sit at zero, so "all over" means all items are at zero after the latest tick. I make `finished` volatile, and in onDestroy I set it so the thread exits at its next tick, with any ticks already posted being dropped. I prefer this to interrupting the thread, because the loop already checks the flag and an interrupt would leave the posted UI updates unhandled.

For the test I have no handle on the thread from outside the activity. So I count live threads whose stack holds a frame of the screen's inner countdown class, matched by the class-name prefix `$Count`. I record this count before opening the screen and wait until it falls back to that level or below. The test inserts an order straight into the server store, taken by the signed-in user and with a chosen deadline.

The test makes two passes, and both screens run in each pass. In the first pass the only order has deadline 0, so the thread has to end on its own while the screen stays open. The second pass adds an order due an hour ahead, so the list holds two rows and one countdown never finishes. There the thread has to end only because the screen is paused, stopped and destroyed. Before checking the threads, the test waits for the adapter to show the expected row count, so a thread is sure to have started.